Two HUD layout problems. When the global HUD font scale is raised, an element anchored on the right side of the screen is drawn past the right edge. Its position is worked out from a size that leaves the font scale out, so it is no longer anchored to what is actually drawn.

Separately, elements stacked in the upper half of the screen can overlap, apparently because a computed per-frame Y offset is thrown away when it is negative.

Anchored elements should stay fully on screen at any font scale, and stacked elements should keep their computed positions wherever they sit.

In HudElement, getScaledWidth and getScaledHeight return width or height times the element's own scale, truncated and never below 1. The per-frame Y override, displayOffsetY, starts at -1, and clearDisplayOffsetY resets it to -1. getY uses the override only when it is at least 0 and otherwise falls back to scaledOffsetY(sh). So any legitimate negative offset computed for stacking counts as "unset" and falls back to the anchor math. That is probably why elements stacked above the middle land on top of each other.

For the offset, I will move the sentinel to Integer.MIN_VALUE and test for inequality with it, so negative values pass through unchanged. No real layout produces that value, so it cannot be confused with a real offset. The field initialiser, the clear method, the getY check and the doc comments all have to agree on the new sentinel. The setter's note that a negative value falls back no longer holds and should go.

For the font scale, the anchoring needs the drawn size. I will make both scaled getters multiply by the element scale times HudSettingsModule.getInstance().getFontScale(), using one shared private helper so the two getters cannot drift apart. I need to check that the singleton exists whenever these getters can run, including early editor or layout calls. The consequence matters elsewhere: modules like ArmorHud, ArmorSet, Direction and EventTimer now write scaled sizes into setWidth and setHeight. With the element applying scale itself, they would scale twice, so each must store the unscaled content size. Any other caller that pre-multiplies also needs a look.

Tests should do two things. First, set font scale 2 after placing an element near the right edge, and check that its drawn right edge stays at or inside the screen width. Second, drag two elements to the same spot above the vertical middle and check that their boxes do not overlap. Font scale must be reset to 1 between tests so the scaled sizes stay predictable.